In the CRM business status list, the amount and tracking-status lines lose their colors: the label prefix and the red amount or green status text appear as plain uncolored text. The colored highlighting should show again. Rows with no amount should also stop showing stale amount text left over from a recycled row.

The adapter builds a spannable in a builder, sets a ForegroundColorSpan over the first five characters, and adds a second span: "#ef5b5c" over the amount plus "元", or "#50d76a" over the status label from itemlist. It then passes builder.toString() to easyRVHolder.setText. toString() drops every span, so the TextView only ever gets plain text. That is why the colors never show. My fix is to fetch the view with easyRVHolder.getView, cast it to TextView, and pass the builder itself, since TextView.setText takes a CharSequence and keeps the spans. The holder's setText probably takes a String, so I'm not changing that helper.

The amount block only runs inside a condition, and rows are recycled, so a row with no amount can keep the previous row's colored text. I'll add an else branch that sets the amount to an empty string. The status text is set on every bind, so it needs no else. A test should bind rows with and without an amount, check that the amount and status TextViews hold Spanned text with the expected colors, and check that an amount-less row is blank after recycling.